The update download has several failure paths that leave the user with no feedback. When there is not enough free storage, nothing is reported: the dialog stays open and the notification keeps showing progress. When the download fails, the notification text changes but is never reposted, so the user never sees it. The progress calculation can crash when the server reports no content length, and goes wrong for large files. Failed downloads also leave the file and connection open. Every outcome should reach the user, and resources should be released however the download ends.

Right now the worker thread in the service calls downloadUpdateFile and only sends a message to the handler when the returned length is positive, and that message is DOWN_OK. Inside downloadUpdateFile, the not-enough-space branch sets message.what to NOT_FREE and returns length unchanged. Nothing ever sends that message. Depending on what the message field holds at that point, it is probably null or a message that has already been sent. The handler does have NOT_FREE and DOWN_ERROR cases, but each only calls setLatestEventInfo on the notification and never calls notificationManager.notify, so the new text never shows. Together, a non-positive result from the download leaves the service silent and, in enforce mode, leaves xh_pDialog on screen.

My fix has three parts. In run, I obtain a fresh message from the handler with what set to DOWN_ERROR before the download starts. downloadUpdateFile can then overwrite what with NOT_FREE on a real object. If the length comes back zero or less, I send that message, so the handler gets NOT_FREE or DOWN_ERROR. The success path keeps obtaining its own DOWN_OK message. In the handler, both failure cases repost the notification with notification_id after changing its text. I keep the existing stopSelf and dialog dismissal as they are. The exception path goes through the existing catch block, which I still need to check to confirm it reports an error too.

Inside downloadUpdateFile, the progress check computes count * 100 / file_size in int arithmetic. getContentLength can return -1 when the length is unknown, or 0. A zero divisor throws ArithmeticException, and a negative one gives a meaningless result. The int product also overflows once count is past roughly 21 million bytes. I guard the division with file_size > 0 and widen count to long before multiplying. When the length is unknown, progress moves only past the first step, which is acceptable. A -1 length still passes the file_size < getSDFreeSize() check, so the download goes ahead.

The streams are a separate leak. If the 404 check throws, or a read or write fails partway, the FileOutputStream and input stream stay open and the connection is never disconnected. I could add close calls in the catch in run, but the streams are local to this method, so a try/finally here is the natural place. I hoist fos out as null, and in finally I close is and fos when they are non-null and disconnect conn. The close calls already on the normal path can stay, because closing a stream or disconnecting twice should be harmless. The NOT_FREE branch opens no stream, so finally only disconnects.

Tests should cover these cases. A server that omits Content-Length should not crash and should still finish with DOWN_OK. A file larger than the int-overflow point should show progress that rises steadily up to 100. When getSDFreeSize is smaller than the file, the NOT_FREE notification should appear and the dialog should close in enforce mode. A 404 or a mid-stream IOException should post the DOWN_ERROR text and leave no open file handle.